In CheckOutActivity, two places read a server response line by line and only close the reader if every read succeeds. When a read throws partway through, the reader and its connection stay open. The reader should be closed whether or not reading completes, so connections aren't leaked.

Both response-handling blocks in CheckOutActivity build a StringBuffer by calling reader.readLine() in a loop and appending each line plus the system line separator. After the loop they call reader.close(). If readLine() throws an IOException mid-stream, control jumps past the close call and the reader, plus probably the underlying stream, is left open. During checkout that means a dropped network can leak a stream on every attempt.

I'll wrap only the read loop in try/finally and close the reader in the finally block. Try-with-resources would be cleaner, but the reader is declared earlier, outside the loop. That syntax may also not fit the project's Java/Android level. The narrow finally keeps the rest untouched: the exception still propagates to whatever handler already surrounds this code, and the success path still builds strResponse, logs it and parses the JSONObject. A test should make the reader throw during reading and check that close() is still called, in both places.